In the profile address test, the Cambodia section walks through picking a province and a district twice. The second pass checks that re-picking the province clears the district. Both passes are copied out step by step, so they read as two separate scenarios and have to be kept in sync by hand. This section should be condensed so the repeated intent is obvious and easier to maintain, with the same behaviour still checked.

Right now, after tapping "Cambodia", the test repeats one block twice. It opens R.id.capital, settles for 1500, taps "Siem Reap", then asserts that done on R.id.btn_done returns "Please select district.". Then it opens R.id.city, settles and taps "Siem Reap City". The only difference between the two copies is a comment placed before the second one. Any change to the timing or the labels has to be made in both places, and the duplication hides the fact that the second round is the real point: choosing the province again must reset the district.

I'll fold both copies into a loop that runs twice, and move the comment above it so it explains why there are two rounds. The assertions stay exactly the same in each round. The district-required message is still checked after every province pick, and "Please input address." is still checked only after the loop. I'll keep it as a plain loop rather than pulling out a helper method, because no other test in view uses this sequence. Nothing outside this test method needs to change.